The check-list dialog builds its vertical layout manager with a bare literal 1 for the orientation and needs a comment to say what it means. Readers should see the intent directly, so the magic number needs to be replaced by the named orientation constant, with no change in behavior.

In CheckListViewCreator, the code that sets up the recycler view for the check list gives the LinearLayoutManager an orientation of 1. It needs the comment above it to say that this means vertical. The number works only because it matches the framework's value for vertical. The comment can drift from the code, and the literal cannot be searched for by meaning. Using RecyclerView.VERTICAL says the same thing in code, so the comment can go. I prefer RecyclerView.VERTICAL over LinearLayoutManager.VERTICAL because RecyclerView is already imported and used here. Both probably resolve to the same value.

The reverse-layout flag stays false and the adapter wiring is unchanged, so rendering and toggle behavior should be identical. Other creators in the project may use the same literal and are worth a look for consistency. There is nothing new to test. An existing check that the list scrolls vertically, if there is one, should keep passing.